Some camera apps return an empty result intent, one with no URI, instead of null after taking a team photo. The crop step then gets a null picture and the photo is lost. A camera that answers with a non-null intent lacking a URI should behave like one that returns nothing, so the crop is launched on the photo the camera just wrote.

In TeamDataActivity's result handling for CROP, the code reads data.getData() whenever data is non-null, and only falls back to the timestamped file stored under "tempName" when data is null. A camera that returns an empty Intent with RESULT_OK sends us down the album branch. There uri ends up null, so the crop request probably carries no image. The album always supplies a URI and the camera writes to the file we named, so the real signal is whether a URI is present, not whether the intent exists. I'll widen the condition to data != null && data.getData() != null. That keeps the album path intact and sends both camera variants to the tempName file.

The existing test in TeamJobsTest feeds the camera result as null, which never hits this case. I'll switch it to an empty new Intent(). Then I'll assert that the crop intent's data equals the EXTRA_OUTPUT URI handed to the camera. This pins down that the fallback file, not a missing URI, reaches the crop step. The rest of the test, a crop answer without a picture leaving the form open, stays as it is.